The comic reader view still relies on its own private helpers for things AndroidX already provides: finding child views, obtaining the shared view model, and reporting missing views. The rest of the app now uses the standard AndroidX calls and a single shared error helper, so the reader has fallen out of step and no longer matches the helpers the surrounding code exposes. The reader should use the same standard lookups and shared helpers as everything else, with no visible change in how it opens books, handles clicks, shows progress, or fails when a required view is missing.

Right now the reader's constructor finds every required child through ViewBinder.findView. For each one it checks for null, reports the missing view through BindingErrors.reportMissing with the resource name, and then does `throw null` to stop construction. It gets the ComicViewModel through `new y91((BaseActivity) context).u(...)`, an unclear wrapper that looks like a view model provider. The navigation buttons and the controls layout use a generic ClickListener with byte codes 0 to 3. The last thing the view does after opening is `activity.showProgress(false)`.

The other code has already moved on. MenuClickListener3 now calls ViewBindings.findChildViewById and BindingErrors.fail. The main activity drops several of the old unnamed helpers from its imports. So the reader has to use the same primitives, or it will keep calling names that are going away. I am switching to androidx.viewbinding.ViewBindings.findChildViewById and to `new ViewModelProvider((BaseActivity) context).get(ComicViewModel.class)`. I prefer these library calls to keeping thin local wrappers, because they are the ones the rest of the project now uses. The failure path keeps its shape: same message prefix, same resource-name lookup, and still `throw null` afterwards. I only rename the reporter to BindingErrors.fail.

Scoping needs care. The seek bar and the page-count text must still be looked up under scrollPanelView. The previous, options and donate buttons and the title must still be looked up under the navigation view, not under root, using the same numeric IDs as today. The ScrollPanelBinding and NavigationBinding construction with kinds 10 and 9 stays as it is. The BaseActivity cast also stays, so any other host still fails with ClassCastException. ViewModelProvider needs a ViewModelStoreOwner, and I need to confirm that BaseActivity provides one. It probably does, since it is an AppCompat-based activity.

Some other parts have to line up. The click listener for these four targets becomes ReaderClickListener, keeping the same byte codes (0 for the controls layout, 1 previous, 2 donate, 3 options), so its switch must route each code to the action ClickListener handled before. The bookLoader field and the object built around App.bookLoader and the y91 callback become ServiceSettings. I need to check that OpenBookTask accepts that type and still runs on loader.executorHolder's executor. The page adapter's load task is now cancelled with `cancel(null)`, which probably means its cancel method takes an optional cause. I should check that a null cause behaves like the old no-argument cancel. MainActivity needs a hideProgress method that does what showProgress(false) did.

Edge cases: a layout missing any required view, including the nested ones under info_panel or navigation, must still abort construction with a message naming the exact resource. Cleanup must still clear pageAdapter.loadTask after cancelling, even when it was already null. The horizontal-versus-vertical preference still has to be read before updateScrollView, and none of that logic changes.

For tests, I would inflate the reader inside a BaseActivity and check that the view model is the same instance the activity gets from its own provider. I would also check that clicking the controls layout and each navigation button triggers the same action as before. For the failure path, a layout missing, for example, the seek bar should throw during construction after reporting the "Missing required view with ID:" message with that resource's name. A test that opens a book should confirm the progress indicator in MainActivity is hidden afterwards, and a close test should confirm an in-flight load task is cancelled and cleared.